If a recording is resumed and then paused again within the brief moment the notification shows Resume, the recorder jumps back to Recording anyway. A quick pause right after a resume should hold, and the test should cover this.

On a resume message, EngineHandler notifies RecordState.Resume and posts a delayed callback. After 200 ms that callback unconditionally sets the state to Recording. If the user presses pause inside that window, the pause lands first, and then the stale callback overwrites it with Recording. The recorder then reports recording when the user asked it to pause. I want to keep the short Resume display and guard the delayed callback so it only moves to Recording if the state is still Resume when it fires. Removing callbacks on pause would also work, but it scatters the fix across the pause path. A state check inside the callback is local and also covers any other transition that arrives during the window.

In RecordScreenTest, after the existing pause/resume check, I add a sequence: pause, wait, resume, then pause again at once. After running past the 200 ms window, the test asserts the state is RecordState.Pause. It then resumes so the screenshot part of the test starts from recording as before.